The return/refund screen for an order item has several robustness problems. The forbidden characters # ^ | $ are filtered only when typed at the end, so pasting text or editing in the middle lets them through. If the refund reasons come back malformed, the screen silently stays half-loaded. Submitting with an empty return quantity crashes while parsing the number. Picking photos opens input streams that are never closed, which leaks file handles over repeated use. These should be fixed so the screen rejects bad input, fails visibly, and releases its resources.

Right now the text watcher's afterTextChanged looks only at the last character of the Editable. If that character is '#', '^', '|' or '$', it deletes that character and shows a toast. That covers typing at the end of the field and nothing else. A paste of several characters, or an insertion with the cursor in the middle, puts forbidden characters at other positions that the watcher never examines. I want to scan the whole string, build a filtered copy, and write it back only when its length differs from the original. That comparison matters: writing back into the Editable fires afterTextChanged again, and on the second pass nothing is filtered, the lengths match, and the recursion stops. The toast also appears only when something was actually removed.

The refund-reason loader catches JSONException and then does nothing. The spinner never gets populated, the user ends up with an unusable form, and there is no explanation. The simplest honest response is to tell the user loading failed, using showMsg as the rest of the screen does, and to finish the activity. Retrying in place would need UI that doesn't exist.

In the submit check, Integer.valueOf is applied to tuikuannum's text with no prior emptiness check, so an empty field throws NumberFormatException. I'll add an isEmpty guard right after the refund-description check, using the same showMsg-and-return pattern. Non-numeric input is probably already limited by the field's input type, but that still needs a check in the layout. I'm not adding parsing fallbacks here.

For images, the picker path calls cr.openInputStream(uri) twice, once to read bounds and once to decode, and never closes either stream. The path-based decoder likewise leaves its FileInputStream open. Each decode should sit inside try/finally. I'll add a small closeStream helper that null-checks, closes, and swallows the IOException, because a close failure there shouldn't abort the image flow. In the path-based method the enclosing code already deals with IOException, so a plain close in finally is acceptable there. Returning from inside the try still runs the finally, so the decoded bitmap is returned and the stream gets closed. openInputStream can return null; the helper tolerates that, though decodeStream's behaviour with null input is unchanged.

Tests should check these cases. Pasting "a#b$c" produces "abc" with one toast. Typing only allowed characters produces no toast and no loop. An empty quantity shows the new message instead of crashing. Malformed reason JSON closes the activity. Repeatedly picking images doesn't accumulate open descriptors, which StrictMode's leaked-closable detection can confirm.